The part display panel has several small defects. Its standalone `main` cannot be started as a Java entry point because it returns a value. If writing the cached plate or geometry file fails, a partial file is left behind and later runs read it as if it were valid. The feature tooltip is drawn in the wrong place whenever the graphics context starts with a non-identity transform. Placeholder lines for tiny text have the wrong size. Turning the production side quickly can start animations that fight each other. All of these should behave correctly.

The first problem is that `main` is declared `public static int main(String[] args)`. The JVM only launches a `main` that returns void, so this test harness cannot be run at all. The int it returns, 1 on an object-set I/O failure and 0 after `dialog.open()`, is never seen by anyone. I'll make it void. The I/O failure path logs and returns early, and the normal path falls through after the dialog opens. I'll reword the comment so it describes when the method returns rather than what it returns.

The second problem is the caching. The plate's object set is saved to `pf` and the curve geometry to `gf` with a bare `FileOutputStream`, and `close()` is called afterwards. If `save` throws, the stream is never closed and a truncated file stays on disk. The next run probably takes the existence of those files as proof of a valid cache, which is the danger. I'll move each write into try-with-resources. I'll catch `IOException | RuntimeException`, delete the half-written file, and rethrow. IOException still reaches the outer catch that logs and returns. I could delete both files in that outer handler instead, but a per-file cleanup is more precise and also covers runtime exceptions, which the outer catch does not handle. Whether the read side should also check that a file is usable still needs a look. I'm leaving that alone.

In `paintComponent`, the tooltip section calls `g2d.setTransform(new AffineTransform())` before drawing the designation text. Swing hands the component a Graphics whose transform may already carry a translation or a HiDPI scale. Resetting to identity therefore puts the tooltip in device space, offset and at the wrong size. I'll capture `g2d.getTransform()` at the start of painting, before any zoom is applied, and restore that instead.

The small-text placeholder has two unit errors. The condition tests `Math.abs(height*zoomAT.getScaleY()) < 5`, but the assignment drops the abs. With a flipped Y axis the scale is negative, so height goes negative and `Double.max(height, 2)` always yields 2. Taking the absolute value keeps the real pixel height. Also, `length` is worked out in pixels, at 0.7 of the height per character with a minimum of 5. The line is then built in model coordinates from `posU`/`posV` and pushed through `zoomAT`, which scales it a second time. So I'll divide the length by `zoomAT.getScaleX()` before building the line. If the X scale could ever be negative, the direction would flip. I assume it is positive here, but that is worth checking against how `zoomAT` is built.

`PDPTpsWorker.construct` loops, stepping `tpsFactor` towards the target side and repainting. Each press of the turn action can start a new worker, and two running at once interleave their steps on the shared field. I'll wrap the whole body in a `synchronized` block on a dedicated final `tpsLock` object. A second worker then waits and runs its animation from wherever the first one finished. I'm using a private lock rather than synchronizing on the panel, so outside code that locks the component can't interfere. Blocking one background thread is acceptable here, since this never runs on the EDT.

For tests, I'd check by reflection that `main` returns void. I'd force `save` to throw against a temporary file and assert the file no longer exists. I'd check that a placeholder line under a scale with negative Y comes out at least 2 pixels high and about `length` pixels long on screen. I'd render the tooltip into a Graphics with a pre-set translation and confirm the text lands inside the component. Finally, I'd fire two turn actions back to back and check that `tpsFactor` settles at ±1 without oscillating.